The payment bill panel no longer fits the bill view contract the pay flow uses. The host hands a panel a bill detail and tells it when the bill is closed or refreshed. It also asks the panel for its view through the element interface, which now declares a getView() method. KfPaymentBillView still overrides its own loading, fail and success calls and exposes its view as a property, and its taps go through a separate listener class. It should work as an ordinary IUniversalBillView. Tapping the failure view should ask for the bill again. Tapping the total line should fold or unfold the fee breakdown and turn the arrow to match.

Right now KfPaymentBillView overrides showBillLoading, showBillFail and showBillSuccess and exposes `view` as an overridden property. Taps on the failure layout and on totalFeeLayout go through BillClickListener, with 1 or 0 passed to pick the action. IUniversalBillView asks for showBillDetail, onBillClosed and onBillRefresh instead. IElement now declares getView() as a function, so the Kotlin property no longer satisfies it. I keep the three show methods as plain public functions and drop their `override`. showBillDetail forwards to showBillSuccess, which already sends a null model to the failure view. onBillClosed goes to showBillLoading and onBillRefresh to showBillFail. I still need to check the callers to confirm those two notifications really mean loading and failure. getView() returns this.

I'm replacing BillClickListener with inline lambdas so the view doesn't depend on a helper that switches on an int code. A tap on the failure view pushes UniversalBillIntent.RefreshBill(true) into publishSubject. Because of the safe call, nothing happens if no subject is attached yet. A tap on the total line works out the new state from the breakdown itself: it expands when totalFeeRecyclerView is not VISIBLE. It then sets the list to VISIBLE or GONE and turns totalFeeMore to 180 or 0 degrees. Taking the state from the real visibility, not from a saved flag, keeps the arrow matched to the list even if something else has changed the list.

Each bind that shows the total line resets the arrow rotation to 0 and sets isExpanded to false. That way a new bill doesn't keep a half-turned arrow from the last one. I still need to check that the recycler's starting visibility in that branch agrees with the collapsed state. IUniversalBillView has a default isExpanded() that returns false. It needs a look whether the class's isExpanded field actually answers that call. Tests should cover these cases: a null detail shows the failure layout; tapping it emits RefreshBill(true); two taps on the total line go expanded and back with the arrow at 180 then 0; and a new bind after expanding brings the arrow back to 0.